The online list screen, like the other screens, is full of bare MIDP numbers. Draw anchors appear as 20, 24 and 17, and key codes as 48, 51, 52, 53, 54 and 57. Comments nearby exist only to translate them, such as "Anchor 20 is TOP | LEFT" and "54 is KEY_NUM6". Readers have to decode these numbers, and the comments can drift from the code. I want the screen to state these values by their standard MIDP names so the intent reads directly. Drawing and key handling must behave exactly as before, and the same cleanup is wanted across the other screens.

The paint routine of OnlineListScreen tiles Assets.ttImage across the top with anchor 20. It then draws the same image and Assets.tabSelectedImage at Assets.screenWidth with anchor 24, so their right edges sit on the screen edge. When loading has failed, it centres loadErrorMsg through GfxUtil.drawText with anchor 17. The key handler uses literal cases 54, 48, 53 and 52 next to the negative soft and direction codes -22, -20 and -21. A later handler uses 51 and 57 to start PrevPageThread and NextPageThread. Every one of these literals has a comment that says which MIDP constant it stands for.

These numbers are the values of fixed platform constants. Anchor 20 is Graphics.TOP | Graphics.LEFT, 24 is TOP | RIGHT, and 17 is TOP | HCENTER. Key codes 48 through 57 are Canvas.KEY_NUM0 through KEY_NUM9. Using the constants lets the compiler produce identical int values, so behaviour cannot change. The translating comments then become redundant and can go. I keep the ones that say something the constant does not. One notes that 111 is the slot-3 offset in the 37-pixel tab strip. Another notes that KEY_NUM3 and KEY_NUM9 match the digits printed in the page row labels, and I shorten it.

I considered adding local named constants of my own. But Graphics and Canvas already define exactly these names, and every MIDP developer recognises them. Local aliases would just be another layer to look up. The negative codes -20, -21 and -22 are different. They are device-specific soft and direction keys with no portable constant in Canvas, so I leave them as they are. Pretending they map to a standard name would be misleading. Game actions are not a substitute either, because the switch works on raw key codes. Swapping in getGameAction would change which physical keys respond.

Case labels in a switch must be compile-time constants. Canvas.KEY_NUMx are static final ints, so they are valid there. I also have to make sure no two labels in one switch collapse to the same value after the swap. They cannot, since each number maps one-to-one to its constant. For the anchors, the OR of two static finals is still a constant expression, and drawImage and GfxUtil.drawText take an int anchor. The indented error branch and the drawText argument order stay the same apart from the anchor. The file needs imports for javax.microedition.lcdui.Canvas and Graphics. The graphics field is presumably already a Graphics, but the class name still has to be imported to reach the static constants.

The same pattern runs through the rest of the project. SearchScreen has the tiled bar, the shImage gradient pieces and the hint text. DownloadManager has its bar tiles and the centred title. KeywordCommandListener compares getCommandType against 2 and 4, which are Command.BACK and Command.OK. Each of those files needs the matching import and its translating comments trimmed. Other screens probably follow the same drawing idiom and still need a look.

There is little to test beyond showing nothing shifts. A check could assert that the Graphics anchor combinations equal 20, 24 and 17, and that KEY_NUM0, 3, 4, 5, 6 and 9 equal 48, 51, 52, 53, 54 and 57. On device or emulator, the header strip, the selected tab and the error text should render in the same places. Keys 0, 3, 4, 5, 6 and 9 should still cycle the play mode, page back, play previous, toggle playback, play next and page forward.